Several small helpers in the tile code, such as launchActivityClickable and the AndroidActivity.Builder extensions that point at the intro and QR code screens, build a value into a local variable and then return it on the next line. The extra variable adds noise without meaning. Each helper should return its built value directly, with behaviour unchanged, to match the same cleanup being made in the tile service.

Right now launchActivityClickable builds a ModifiersBuilders.Clickable with the given id and a LaunchAction wrapping the passed activity, stores it in `clickable`, and returns that. setIntroActivityActivity and setQRCodeActivityActivity each chain setPackageName("care.shp") and setClassName into a local `builder` and return it. None of these locals is read again or given a type that differs from the return type, so they are pure ceremony. I'm returning the builder expressions directly.

I'm keeping block bodies with an explicit return rather than switching to expression bodies. That keeps the shape the same as the matching edits to the tile service's getBackgroundImageView, getTextView, tileLayout, resourcesRequest and tileRequest, so the diff stays mechanical and easy to review. Class names, package names and clickable ids stay exactly as they are. That includes the hard-coded MainActivity string, which the comment warns is not checked at compile time. Nothing here needs a new test. Existing tile rendering and launch behaviour should be unaffected.